The report screen's sheet has no shared way to choose which system-bar insets its content keeps clear of, or to pad content by them. Content can end up under the navigation bar. Screens need a default inset choice and a single helper to pad by it.

ScreenHelpersKt holds small composable helpers, such as the cropped, full-width, fixed-height image, but nothing about window insets. ReportScreenLambda probably needs its sheet content kept clear of the system bars. Without a shared helper each caller would have to call UiExtensions.windowInsetsPadding directly and pick the inset kind itself. I'll add a default choice, the navigation bars taken from UiExtensions.navigationBars, and a thin wrapper that pads a modifier by a given inset kind.

I'm keeping the inset kind a String because that is the form UiExtensions.navigationBars takes. The helper should only forward to windowInsetsPadding and not build padding itself. That keeps one source for how insets are applied. The modifier passed in should be whatever the sheet already carries, so chaining stays with the caller, for example through ModifierChains.then. The report screen's call sites still need a look, to confirm they use the default and do not pad twice. A test should check that withInsets with defaultInsets produces the same modifier as calling windowInsetsPadding with the navigation bars.